The RecyclerView adapters in the app carry misleading names copied from a schedule list. NoteImageaAdapter holds a list of image file paths in a field called schedulList, and its constructor takes a context parameter named ctxs. The task-list adapters also call their data schedulList. Some local names elsewhere are unclear as well, such as leaveDilog, leavDailog and daymonth. Anyone reading or extending these adapters has to work out what each list actually holds. The names should say what the data is. Behaviour must not change.

In NoteImageaAdapter the list field schedulList holds file paths. onBindViewHolder builds a File from the path at each position. If the file exists, it decodes it at full size with BitmapFactory.decodeFile and sets the result on imgImage. If it does not, it clears the drawable. Any decoding failure is ignored by the surrounding try. A tap calls buttonClick.onButtonClick("1", path), and getItemCount returns the list size. The name schedulList has nothing to do with scheduling here. It reads like a leftover from another adapter and misleads readers, and the constructor parameter ctxs is just an odd spelling.

I am renaming the field and constructor parameter to imageList and the parameter to context. Every use in binding, the click handler and getItemCount follows the rename. I am also folding the temporary Bitmap variable into the setImageBitmap call, which lets the Bitmap import go. The decode still happens at full size, and the missing-file and exception handling stay exactly as they are. I am not adding downsampling or a cached loader. That would be a behaviour change and belongs in separate work.

The same naming cleanup applies to the sibling adapters. MenuItemAdapter and TeamAdapter hold task data, so their lists become taskList. In ScheduleNotificationAdapter the constructor parameter becomes taskList, the dialog field becomes chooserDialog, the chooser method becomes showArchiveDeleteChooser and the date string becomes pickedDate. These are all Java-internal names, so constructor callers are unaffected by parameter names. Any other caller of the renamed method probably needs a search. A test only needs to pin down that behaviour stays the same: a missing path clears the image, and a tap still reports "1" with the path at that position.